In the order manager screen, when a page of orders for one tab is still loading and the user switches to another tab, the orders that come back land in the wrong list. For example, unpaid (待付款) orders can show up under 待发货. The "no more pages" flag and the page rollback after a failed request also hit whichever tab is visible at that moment. The result is mixed-up lists and broken paging. Each response should fill, flag and roll back only the tab it was requested for, whatever tab is on screen when it arrives.

Right now the request callback decides where the orders go by reading currIndex inside onSuccess and onFailure. The comment above onSuccess already admits the list is picked "when the response arrives, not when the request was sent". currIndex is a field that tab switching updates, so if the user taps another tab while the POST to ORDER_MANAGER_LIST() is in flight, the response uses the new value. The orders get appended to listDataForDfh instead of listDataForDfk, or to some other wrong list. Because the lists are only appended to and never cleared, a wrong insertion stays until the screen is rebuilt.

Two other branches have the same problem. When the first result item holds no orders, onSuccess clears hasMoreForDfk, hasMoreForDfh or hasMoreForTkz according to currIndex, so the wrong tab can be marked as finished. onFailure, when hasMoreData is set, decrements currPositonForDfk, currPositonForDfh or currPositonForTkz to undo the page advance that onLoadMore already made. That also uses currIndex, so a failure could rewind the visible tab's page counter and leave the requesting tab's counter one page ahead.

The fix I want is to capture the tab in a final local, tab, just before send() is called, and use it for every branch in both callbacks. An anonymous inner class can read a final local, so nothing else needs to change. I considered cancelling the pending request on tab switch, or dropping responses whose tab no longer matches currIndex. Cancelling depends on client support I'd have to check. Dropping would throw away a page whose counter was already advanced, and the tab would then skip that page. Routing the response to the tab that asked for it keeps each tab's list, page counter and hasMore flag consistent with one another. I'll reword the comment above onSuccess to describe the new rule.

There are things I am leaving alone. hasMoreData, the flag that gates the rollback in onFailure, is still read when the callback runs. I'm not changing how it is set here, and probably whatever sets it deserves a look later. Whatever adapter refresh happens after appending is also untouched. If it only notifies the visible tab's adapter, the off-screen list may need a refresh when it is shown again, which I should confirm. If a tab index ever falls outside 0 to 2, nothing is written, same as now.

The test should make the race deterministic. It should hold the fake server's data lock while opening OrderManagerActivity and tapping tv_orderTab02, so that the unpaid response is only answered after 待发货 is showing. Then it should wait until view_all_order_dfk_list contains 20240301100001 and view_all_order_dfh_list contains 20240301100002. It should also assert that 20240301100001 never appears in the 待发货 list. Checking both lists pins down that each response goes to its own tab, not just that the unpaid order shows up somewhere.